The rotation-setting observer in PlayerSettingActivity, and in the other screens built the same way, is registered in onCreate and registered again in onResume. So it is paired awkwardly with the unregister in onPause. Registration should happen only on resume, so the observer follows the rotation setting only while the screen is in the foreground.

Right now onCreate calls contentResolver.registerContentObserver(setting, false, observer) right after it builds the observer. onResume then calls unregisterContentObserver(observer) and registers it again, and the comment there says this pairs with the unregister in onPause. The first resume always follows onCreate, so the registration in onCreate is redundant. It only survives because of the defensive unregister just before the register in onResume. If I remove both, each resume does exactly one register and each pause does exactly one unregister. I'm keeping registration in onResume instead of moving it entirely to onCreate because the intent is to react to rotation only in the foreground.

This depends on onPause really unregistering. The comments say it does, but I should check each activity, including NoteDetailActivity, whose onResume has no such comment. The same cleanup applies to every activity that copies this pattern. A test should rotate the screen, pause and resume it, and confirm that one observer fires only while the activity is resumed.